Visibility calls across the UI pass bare integers like 0 and 8 to setVisibility. In the login, activation code, update dialog, playback error and sort dialog code, a reader has to remember what those numbers mean. Some files even carry comments such as "8 is View.GONE" just to explain them. The code should say what it means at each call site, so it is easier to read and review. Behaviour must stay exactly the same.

In ServerLoginTask, onPreExecute shows the progress bar and the message view with setVisibility(0). The post-execute path does the same for the message view on success. On failure it hides the progress bar with setVisibility(8) and then shows the message view with 0. These are View.VISIBLE and View.GONE written as raw values. It works, but it hides intent, and a typo like 4 instead of 8 would still compile. ActivationCodeTask is a near copy of this flow and has the same numbers. UpdateDialogFragment, PlaybackErrorDialogFragment and CustomSortFragment use 8, the last two with explanatory comments. I'll switch every call to the named constants on View.

View is already referenced in ServerLoginTask (View view = subscriptionFragment.progressBar), so no new import is needed there. I'll do the same in the sibling files, and where a comment only decodes the number I'll drop that part and keep the rest. I could wrap these in helpers like show() and hide(), but that adds indirection for a one-token change. The framework constants already say what is meant.

Since the constants have the same values, nothing at runtime should differ. I'll still run the login success, login failure and pre-execute states by hand. Other files probably have more bare setVisibility values and still need a look.